In the Hadiah (prize) screen, when the response is marked as trouble and the user has already left the fragment, the app can crash because it uses an activity that no longer exists. Separately, when parsing the response fails, the user gets no message at all. The screen should fail quietly when detached and show an error otherwise.

The network callback in Matrix_HadiahFragment checks for the trouble reason. It then calls PrefsManager.setTroubled with getActivity(), casts getContext() to Matrix_MainActivity to open TroubleInfoFragment under "Home", and builds a MessageDialog. None of this is guarded. If the response arrives after the fragment is detached, getActivity() and getContext() are null, and that probably ends in a crash. I will return early from that branch when getActivity() is null, which matches the guards going into the change-password and profile fragments. Simply skipping the dialog is not enough, because the transaction needs a live host too.

The catch block around response handling only prints the stack trace, so a malformed body fails silently. I will add showColoredSnackbar with something_went_wrong and red_snackbar, wrapped in the same getActivity() check that the neighbouring else branch appears to use, since getResources() also needs an attached fragment. A test should deliver a trouble response to a detached fragment and expect no crash and no navigation. It should also feed an attached fragment a body that throws and expect the red snackbar.